The connection service calls library methods through short, unclear names such as `d(...)` on the EventBus, `a`/`b`/`c` on `MqttConnectOptions`, `NotificationCompat.Builder` and `GsonBuilder`, and `f()`, `d()`, `e()` on the MQTT client. These are not the methods those libraries publish, so the service does not build against them, and nobody can tell what each call does. The service should call the libraries by their real method names, with the same arguments and in the same order. Connection status events, MQTT options, payment parsing and notifications should behave exactly as they were meant to.

Today this service does a lot through calls whose names say nothing. Every status change goes out as `EventBus.getDefault().d(new ConnectionState(...))`, with states from WAITING_TO_CONNECT through LOST_CONNECTION. The MQTT options are set with `b(true)`, `a(false)`, `a(5)`, `c(3)` and `b(15000)`. Stopping the client calls `f()`, `d()` and `e()` after unsubscribing. The date adapter is registered on Gson with `a(Date.class, ...)`. Both notification builders are set up through `a`, `b` and `c`. None of these match the public APIs of EventBus, Paho, Gson or the support library, which is why the file cannot build, and a reader has to guess at each call.

I need to map each call back to a named method. For most calls the argument type settles it. The EventBus call takes an event object, so it is `post`. `a(Date.class, deserializer)` on GsonBuilder is `registerTypeAdapter`. On the builder, `a(int)` with a drawable is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, a style argument means `setStyle`, and `a()` at the end is `build`. `bigText` is the BigTextStyle call that takes the content. The `(CharSequence)` casts already in the code help. They tell `a(CharSequence)` (content title) apart from `b(CharSequence)` (content text), and both apart from `b(String)` with the channel id, which is `setChannelId`. `b(buildDismissIntent(...))` takes a PendingIntent but is not the content intent, so it is `setDeleteIntent`.

The boolean and int overloads need the most care. On the options, `b(true)` is automatic reconnect, `a(false)` is clean session, `a(5)` is the keep-alive interval, `c(3)` is the MQTT version, and `b(15000)` is the connection timeout. On the builder, `c(true)`/`c(false)` is auto-cancel and `a(false)` is ongoing. Mixing these up would still compile and would quietly change behaviour, for example a clean session or a notification the user cannot swipe away. So I check each one against its position and its value. The client shutdown order becomes `disconnect`, `unregisterResources`, `close`, which is the order the Android MQTT client expects. I keep every literal as it is, including the keep-alive of 5, the version 3, the timeout of 15000, request code 12 and notification id 2. This is a rename only.

I could wrap these calls in small helpers or switch to constants such as a named MQTT version. But this change is about matching the published API without touching behaviour, so I leave the structure, the comments and the existing quirks where they are. That covers the subscription to the bare config topic and the password read that throws on null. Those need their own decisions.

The same unclear calls show up elsewhere and need the same treatment. NotificationHandler builds its notifications with `a`/`b`/`c`/`e`. RemoteSettingsService calls `remoteConfig.b()` and `a(key)`. The application class starts OneSignal and Firebase through unclear class and method names. Those get their named forms too, `activateFetched`, `getString`, `OneSignal.startInit(...).init()`, `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance`, so the whole project builds against the real libraries. Other files probably have more of the same and still need a look.

A test should pin down the order of posted ConnectionState events for a fresh start: WAITING_TO_CONNECT, then CONNECTING, then CONNECTED after the connect succeeds. It should also check that a load error posts LOST_CONNECTION. It should assert the options values: automatic reconnect on, clean session off, keep-alive 5, version 3, timeout 15000. For the status notification, it should assert that auto-cancel and ongoing are both false, that a delete intent is set, and that the retry action appears only when disconnected.